The preview-size selection in CameraPreview keeps its pixel-count budget in a variable called maxWidth. This is misleading, and a comment has to warn readers that it is really an area. The code should be renamed so it says what it does, with no change in behaviour. The same camera flow shows the same preview resolution, and the code is easier to read and maintain.

In CameraPreview, the code multiplies the display width by the display height and stores the result in maxWidth. It then scales that value down in steps. Above 2,000,000 it multiplies by 0.2. Above 1,000,000 it multiplies by 0.4. Above 400,000 it halves. Otherwise it multiplies by 0.85. The selection loop then keeps the largest supported preview size whose width times height is at most that value. The name says width, but the value is compared against areas. The comment starting "Despite its name" only exists to cover for that mismatch. The fix is to rename the variable to maxPixels and drop that clause from the comment. I keep the worked example about 1080x1920 and the note that the int *= double steps truncate, because both are still true and useful.

This is a pure rename. The thresholds, the scale factors, the truncating compound assignments and the <= comparison in the loop all stay exactly as they are. So the chosen size should not change for any screen, including the boundary cases at exactly 2,000,000, 1,000,000 and 400,000, where the strict > sends the value to the lower branch. The name is local, so nothing outside the method needs updating. The same pass cleans up other unclear names: kamSeek, lay, paretn, mStartActivity, and shouldShowInfoDialog, whose name reads opposite to what it returns. If a test exists, it should pin down that 1080x1920 still selects 640x480 over 1280x720.